Pressing Save on the setup screen starts a timer, and leaving the screen with Back does not stop it, so work stays queued on the main thread after the screen is gone. Closing the screen should end that timer so nothing is left scheduled.

Clicking Button_Save on Setup probably starts a timer that keeps posting to the main looper. Button_Back finishes the screen, but nothing probably removes those callbacks, so they keep running against a screen that is already closing. I want the timer tied to the screen's lifetime, cancelled when the screen finishes or is destroyed. Checking isFinishing inside each tick would not be enough, because one task would still sit in the queue. Removing the pending callbacks empties it. Cancelling must also be harmless when Save was never pressed and no timer exists.

The existing test already checks that a late answer from Button_Send neither shows a dialog nor closes the rooms screen. I'll extend that test to press Save first. After Back, it idles the main looper for 1000 ms and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. That assertion also counts any other main-looper task, so I still need to check whether the send path or the next screen schedules delayed work that would make it fail.